The message module's collection and search screens, including the full-screen collected-video player, can only be opened by code that references their classes directly. Other modules cannot reach them. Each screen should be reachable through the app's ARouter path registry so callers elsewhere can navigate to it by path.

Right now CollectDetilsVideoActivity is a plain BaseMvpActivity that plays one video, with the URL passed in the "videoUrl" extra. It carries no route, so the only way in is an explicit Intent built against the class. That forces any caller into a compile-time dependency on module_message. The same holds for its siblings: CollectActivity, CollectDetilsActivity, CollectSearchActivity, CollectPicturesActivity, CollectVoiceActivity, CollectLinkActivity and the global search screens. A new CollectChatRecordActivity is also being routed.

I will give each one an ARouter @Route that points at a path constant in ARouterMessage in lib_common. That keeps path strings in one place instead of scattering literals. ARouterMessage probably needs a matching constant for each screen, so that needs a look. The existing Intent-based start helpers can stay as they are. Callers that switch to ARouter must still pass "videoUrl" as an extra string. A test should check that the registered path resolves to this activity and that the extra still reaches the player.